NearStoreClickNoop, the default click handler for near-store rows, imports Unit, Function2, Intrinsics and Lambda from short packages with unclear names (ja, ua, va) and calls Intrinsics.f. It should use the real Kotlin runtime types so it builds against the standard library and is readable.

Today NearStoreClickNoop extends Lambda, implements Function2, and its onItemClicked null-checks the View and the StoreWithDistance through Intrinsics.f, labelled "<anonymous parameter 0>" and "<anonymous parameter 1>". Those packages and the one-letter method name do not match the Kotlin runtime the project links against, so the class is hard to read and probably won't resolve. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I read Intrinsics.f as the parameter null check, so it becomes checkParameterIsNotNull with the same label strings. I won't keep shim packages under the old names, because that would hide the real dependency.

The handler should behave as before: throw on a null argument and otherwise do nothing. I still need to check that checkParameterIsNotNull exists in the stdlib version we use, since newer versions deprecate it. The sibling no-op handlers, StoreListFragment and the Kodein configurators need the same renaming. A test should pin that a null view or store throws and that non-null arguments have no effect.